Two things in the file manager screen are broken. When a PDF extraction finishes but produces no pages, or the result message has no page total, the screen crashes instead of reporting a failed conversion. Separately, the rename and search actions each open an empty dialog with no field and no buttons, so neither can be used. Wanted: a zero-page extraction shows up as an ordinary conversion failure. Rename asks for a new name, starting from the held item's current name. Search asks for a term. Both act on OK and can be cancelled.

When the extraction-end message arrives, the handler calls getConvertedAndCopyedFile on the message text. That method reads the number after "totalPage = " and sizes its result array with it. The caller then reads moved_files[0] to find the folder holding the pages, so a total of 0 gives an empty array and the index throws. A message with no "totalPage = " line probably fails even earlier, inside extract_string_item or parseInt, and a negative total would throw when the array is allocated. The dialog problem is simpler: onCreateDialog returns a bare new Dialog(this) for every id, so rename and search show nothing.

For the crash I want two layers. In getConvertedAndCopyedFile, I return an empty array when the message has no "totalPage = " marker. I also clamp the array size with Math.max(nTotalPage, 0) so a negative total cannot throw on allocation. In the caller, an empty array sends message 113 with "result = false" to MainHandler and stops there. My understanding is that this is the same message the failed-conversion path already uses, though I should confirm how MainHandler reads it. I prefer this to wrapping everything in a catch, because the other parse errors still show up as errors. One gap remains: a total larger than the number of "path = " lines still throws inside the loop, as the comment there already warns.

For the dialogs, I build an AlertDialog around a single-line EditText with Cancel and OK buttons. For rename, the field starts with mSelectedListItem and the title names that item. On OK, the trimmed text goes to mFileMag.renameTarget with the full path built from getCurrentDir(). If that succeeds, the listing is refreshed through mHandler.updateDirectory with getNextDir(getCurrentDir(), true). If it fails, a toast says the item can't be renamed. renameTarget already refuses an empty name, a name containing "/", or a name that already exists, so I don't repeat those checks here. For search, the field starts empty and OK passes the text to mHandler.searchForFile, which I still need to check in EventHandler.

Android caches a dialog per id after the first onCreateDialog. Without a fix, a rename dialog created once would keep showing the first item's name. So I call removeDialog(id) from a dismiss listener, which rebuilds the dialog for whatever item is held the next time it opens. For that, id has to be final, and I need to import EditText.

Tests should cover the extraction and the dialogs. On extraction: a message with "totalPage = 0" returns an empty array and sends 113 without throwing; a message with no totalPage line does the same; a negative total does not throw. On the dialogs: rename opens with the current name filled in; a valid rename refreshes the list; an empty, slash-containing or existing name shows the toast; search passes the trimmed text; and opening rename on a second item shows that item's name.